When a news feed server sends its RSS with an HTML content type instead of an RSS/XML one, the news list still shows the items. But tapping an item does not open the right article, because its link comes back wrong. Feeds should keep their item links whatever content type the server declares, so every listed article can be opened.

Today parseXMLJsoup fetches the feed with a plain Jsoup.connect(url).get(), turns the document back into a string, and reparses that string with the XML parser. With the default connection, an HTML content type probably makes Jsoup use its HTML parser on the first pass. The HTML parser treats <link> as a void element, so the URL text ends up outside the tag and mixed with the following text. Reparsing that serialized output as XML cannot recover it. The fix is to give the connection the XML parser up front, so the first parse matches the second regardless of content type. Another option would be sniffing the content type and branching on it, but that adds code for no gain. The feed is always XML here. The comment beside the code needs rewording to say this.

For the test, I'll serve the same RSS body twice from the local server: once as application/rss+xml and once as text/html. I'll hoist the body into its own property so both paths share it. After opening the HTML-typed feed with showGroup, tapping the first row should start the article screen with exactly "$base/article" as the link extra. That pins down the bug directly. The test then calls showGroup again right away. The separate guard on loadingUrl in NewsActivity, which drops results from an overtaken load, probably keeps the later pick's state consistent.